The item binding implementations, including the home exam item, match variable and property ids against bare integer literals such as 350, 140, 143, 327, 38, 366 and 135. These numbers are only valid for one particular set of generated binding ids. When a bindable property is added or removed, the ids shift, and these bindings quietly stop reacting: setVariable rejects the variable, or a field change never marks its view as dirty. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever the id table changes.

Right now ItemBindingHomeExamBindingImpl.setVariable tests whether the incoming id is 350 (showScore) or 140 (exam). The two setters call notifyPropertyChanged with those same literals. onChangeExam maps fieldId 0 to dirty bit 0x1, 143 to 0x4, 327 to 0x8, 38 to 0x10, 366 to 0x20 and 135 to 0x40. Each literal matches a bindable name (examName, score, beginTime, staffExamStatus, endTime) only while the generated id table stays unchanged. Once the table is regenerated with a different order or different members, the numbers point at other properties. Nothing flags this at compile time. The wrong view updates, or none does.

The fix is to compare against the constants in com.velnotia.dayrecord.BR: showScore, exam, _all, examName, score, beginTime, staffExamStatus and endTime. That needs an import of BR. The dirty-flag bits stay exactly as they are, because they are local to this binding and do not depend on global ids. Java allows no switch on these values if the BR fields are not compile-time constants in a library module, so keeping the if/else chain is the safer choice. It also needs no restructuring. I also considered adding a small local table of named constants, but that would just repeat the same numbers under a different label.

The same literal pattern appears in the other item bindings: project shift, home menu, flow todo, project check and check project. Each of them needs the BR import, with its own ids (shift, name, menu, menuName, todo, processname, bizdesc, projectCheck, shiftName, project, projectName, projectNo) replaced the same way. The comments that still quote the old numbers, like "null passed with id 350", will be stale and should probably be reworded in terms of the names. I need to check that every name I use actually exists in BR. A typo now fails the build, which is the point.

A test should pin down that setVariable(BR.exam, bean) and setVariable(BR.showScore, true) return true, and that an unrelated id returns false. It should also check that a property-changed callback for BR.examName dirties only the examName view.